The feed tests have no coverage for the social action buttons on list rows. Two flows need it. First, a logged-out user who taps fave on a recipe row should be asked to log in. After logging in, the fave should go through, and tapping want should work too. Following a cook from the activity stream should also work. Each action should flip the row icon and raise the matching count on the server. Second, on the users page, the tests should check paging, following someone from the grid, and opening a person's followers from their profile. Without these tests, regressions in these flows go unnoticed.

The test class already has helpers that drive the real app against the server: startMain, drawer, rows, grid, row, tap, icon, logIn, idleUntil and keys. It also has helpers that fetch data from the server directly. server(name) fetches a recipe and user(name) fetches a user's details. None of the existing tests cover the action buttons on rows, BtnActionLeft and BtnActionRight. None check that a tap actually changes counts on the server. I want two end-to-end tests for that.

For the first test I start from a fresh account made with newAccount and stay logged out. I open drawer entry 2 and wait until 40 rows are loaded. I note the first recipe's title and read its fave and want counts from the server. Tapping the right button while logged out should bring up the login prompt. Completing login should apply the pending fave, so I check two things: the icon becomes ic_unfave_holo and the toastFaved text appears. Then I tap the left button and expect ic_unwant_holo. Re-reading the recipe from the server should show getFavd and getWantd each one higher than before. Comparing against the counts read at the start works better than comparing against fixed numbers, because other tests may touch the same recipe.

The same test then switches to drawer entry 3, the activity stream, to check following. I need a row whose activity type is 20, which is not yet followed, and whose title is not the logged-in user's own login from MainUser. I can't follow myself, and an already-followed row would not give a clean state change. I read the cook's name through the adapter at the view's position and record that cook's follower count. After tapping follow, the icon should be ic_unfollow_holo and the follower count should be one higher.

The second test needs the users feed fetched straight from the server, and no helper does that yet. I'll add a small users(UserFeedProperties) helper. It wraps DataService.downloadUsers with notSaveToDatabase, so the check doesn't write into the app's database. It needs an unchecked cast, in the same style as the recipe helper. With it, I open drawer entry 4 and wait for the first page of 5 rows, then pull up to load more. I build the expected list from two server calls: the first page, plus a second page keyed by lastUserName of the fifth entry. Then I wait until the grid's user names match that list exactly, which checks both the order and the paging boundary.

Next I scroll back to the top and follow "anna" from her row, again checking the icon and her follower count on the server. Then I tap her photo and expect UserDetailsFragment. I wait briefly for the profile to load and tap maskFollowers, which should show UserStreamFragment. Its rows should match what the server returns for following("anna"). That check comes after my own follow, so the list should include the new cook.

There are a few edge cases. This test assumes a user named anna exists within the first two pages. It also relies on short idle waits after setSelection and after the profile opens, because the row views and the mask need time to settle. Only the test file changes, since the helpers it relies on already exist apart from users.